The tree book cards in the old-revision family-tree home list don't behave as intended. The books sort screen opens whenever a card is bound, not when the user asks for it. The item also calls members that no longer match the current main view model and base item class. Tapping a card should open that family tree. Long-pressing should open the sort screen.

Right now TreeBookItemVM stores its constructor argument in a `mode` field. A click on llModuleItemFatherBooks or cvModuleCenterItem casts the view model to OldRevisionMainInterfalceVM and calls openTreeBook. onBind logs "展示" and calls handleRoute("/FamilyTree/tree_books_sort"). Because of that, the sort page is pushed every time the list binds this item, not on a user gesture. The companion changes rename members across the main fragment and its items, such as loadTreeList, showTreeBooks and onPopItemClick. So this item must follow the current names. That means itemType for the mode, openTreeSpectrum for opening the book, and navigate for routing. I still need to confirm each of these exists on BaseItemVM and OldRevisionMainInterfalceVM.

I move the route call into an onLongClick override and keep the super call. That way binding has no side effects, and the sort screen becomes an explicit long-press action. The alternative is to keep it in onBind behind a one-shot guard, but that would still navigate without the user asking. Both click ids keep opening the same dataBean. The doc comment above the override talks about running "just once", so I should look at whether it still fits. A test should check that binding does not navigate. It should check that long press navigates to "/FamilyTree/tree_books_sort". It should also check that either click id passes the item's dataBean to the open method.